The FAQ screen loads its questions from an XML resource on a background thread. When the lists are filled, the UI lists get touched off the main thread, and the XML parser is never released. Both problems should be fixed, and the lists should still start collapsed, showing at most the first four items of each category.

Right now the background parsing thread walks the XML with `xrp` and sorts entries into tradeItems, depositItems, withdrawalItems and otherItems. Still on that worker thread, inside the try, it calls `updateList` for indices 0 through 3 with `false`. Only after that does it post a runnable that calls notifyDataSetChanged on the adapters. `updateList` probably changes the lists backing those adapters. Doing that off the UI thread can race with the adapters or trip the consistency check between item counts. Also, if parsing throws midway, those calls are skipped entirely. The parser is never closed.

I'll move the four `updateList` calls into the existing `runOnUiThread` runnable, just before the notify calls. That way the list changes and the adapter refresh happen together on the main thread, and they run whether parsing succeeded or failed. I could have wrapped each call in its own runOnUiThread, but keeping a single runnable is simpler and keeps the order fixed. I'll add a finally that calls `xrp.close()`. A test should check that a partial parse still fills the lists collapsed, and that no adapter inconsistency shows up.